The payment fragment no longer lines up with the libraries and models around it. The project now uses the newer WeChat open SDK, so the fragment's check for the WeChat API class always fails. WeChat Pay is then quietly left out even when WeChat is installed and the caller enabled it. The fragment also still uses the old product-info and order-check types and getters, which have been reworked, so it no longer builds. The fragment should build again, offer WeChat Pay when it is available, and keep showing the product name, quantity and price as before.

When WeChat is installed and `payIntent.enabWxPay` is set, the fragment probes for the WeChat API with `Class.forName("com.tencent.mm.sdk.openapi.IWXAPI")`. It gets `wxPayHandler` from `payController.getWxPay` only if that probe succeeds, and on `ClassNotFoundException` it sets the handler to null. The WeChat helpers elsewhere now import from `com.tencent.mm.opensdk`. That means the dependency has probably moved to the open SDK and the old class name cannot be loaded. Because the probe is a string lookup, the compiler will not catch it, and WeChat Pay just disappears at runtime. I'll point the probe at `com.tencent.mm.opensdk.openapi.IWXAPI`. I'm keeping the reflective probe instead of removing it, because it still guards the case where the SDK isn't bundled at all.

The other problems come from renames in the product and order model code. `ProductInfo.fetchProductInfo` now hands back a different summary type in `InfoInterface.onSuccess`. So the anonymous callback, `fillOrderInfo` and `showProductInfo` all need their parameter type changed. `fillOrderInfo` still reads `serverId`, `productName` and `productContent` straight off that object, so I still need to confirm those fields exist on the new type. The detail object has also changed. The product name getter is now a plain name getter. The price is no longer split into an original price and a discount price. It is now an amount and a currency.

For the money line I'll build the text the same way: the label, then the amount followed by the currency, with the same orange colour and 25dp size spans. The old code joined the original price and the discount price into one string. That output was probably never meant to be read that way, so I won't try to keep it. The name logic stays the same. The custom `productContent` is used only when `useCustomerProName` is set and the content is not empty. Otherwise the detail's name is used. The branch that hides `moneyView` is left alone.

The order-check callback declares `protected OrderAsync.CheckResult result`. The order model now uses a base data type for this, so the field type has to change to match. I still need to look at how `onSuccess` fills and reads `result`, to make sure the new type has the members used there. Other callers of the same models, such as the order-string helper and the WeChat utility, are being moved to the new order-building method and imports at the same time.

Tests should check three things. First, that `wxPayHandler` is non-null when the open SDK is on the classpath, WeChat is installed and `enabWxPay` is true. Second, that the product name falls back to the detail name when `productContent` is empty. Third, that the money text shows the amount followed by the currency. A compile-level check of the callback signatures would also catch any further model drift.